Two pull-gesture helpers exist in the tests. The shared one in the base test class can only drag downward, uses fixed raw coordinates, and does not wait for the previous pull to settle. The ship tests keep their own better copy, which is direction-aware and density-scaled. Home and tabs tests should get the same reliable gesture, both ways, and the duplicate should go.

Right now AppTest.pull(View) sends a DOWN, two MOVEs and an UP at x=10, with y going 10, 60, 400, 400, and event times of 0. It does not scale for density, does not wait for an earlier pull's animation, and can only pull down. ShipTest has its own private pull(ListView, float dy). It idles the main looper for a second so the last pull can settle, moves the list to its last item when dy < 0, and then drags from the centre of the list's parent by dy scaled with display density, stepping through 0, dy/4, dy, dy with real uptime timestamps. That is the version that behaves like a finger, so I will move its gesture part into AppTest as pull(View layout, float dy) and keep the base helper's closing idle.

ShipTest's list-specific step stays local. Its pull still scrolls to the end when pulling up, then hands the list's parent to the shared method. Its SystemClock, MotionEvent and Duration imports go with the moved code, and AppTest picks up SystemClock and Duration. The old single-argument pull goes away, so HomeTest and TabsTest must pass a distance. I will use 300 downward, which probably clears the refresh threshold after density scaling. The tests should still pin down that a pull from the top asks the server exactly once more, and ShipTest's refresh and load-more tests should keep passing unchanged.